The group chat screen never shows its info banner. When the current group's details arrive, nothing on the chat screen reacts, so a banner the group carries is never displayed or hidden. The group router observer should route those group details to the chat screen's banner binding.

GroupRouterObserver hands an observed value to a target screen according to its kind. Today it handles only kind 2, which passes a form response to FormActivity. Any other kind falls through the when and does nothing. GroupChatFragment2 already has a public bindInfoBanner, which hides the banner layout when the banner or its data is null and otherwise builds tracking attributes. Nothing routes the group item to it.

I'll add kind 3. It casts the target to GroupChatFragment2, takes the value as a nullable GroupResponse.GroupItem, and passes its infoBanner with a safe call. A null item then becomes a null banner, and bindInfoBanner hides the layout instead of crashing. This keeps the same single dispatcher pattern as kind 2 rather than adding another observer class. It needs imports for the fragment and GroupResponse. I still need to check that whoever registers this observer actually uses kind 3 with group-item LiveData. A test should cover three cases: a null value hides the banner, an item without banner data hides it, and an item with data binds it.